Number-puzzle games never load a dictionary before starting. Their engine also builds boards from a dictionary, so starting a new game without one can fail or produce no board. Every game should load its dictionary before a new game begins, not only word games.

In startNewGame, the BaseGameView casts the store to PuzzleListener2 and checks whether getDictionary() returns null. It takes the consent/dictionary initialization path only when this.app.usesDictionary is also true. That path calls init on the ConsentUiController and, if no game exists yet, sets pendingAction to 1 so onVisibilityChanged forces a start later. Number-puzzle apps probably have usesDictionary false, so they skip this and go straight into starting a game with a null dictionary. Their boards still come from a dictionary, so that is the bug.

I could flip the usesDictionary flag per app, but the flag no longer means anything useful for this decision. Every engine needs a dictionary, so the simpler fix is to drop that condition and gate only on the missing dictionary. I still need to check the other places that read usesDictionary and decide whether they need the same change. A test should show that a number-puzzle configuration with no dictionary goes through the init path. When game is null it should also set pendingAction to 1.